Our Retrofit failure callbacks decide what to show by calling contains on the throwable's message. Some throwables have no message, so getMessage() returns null. The failure handler itself then crashes with a NullPointerException, and the app goes down instead of showing a toast or snackbar. This affects the deals screen and several other screens that use the same pattern. Failures with a null message should fall through to the existing IOException and generic-error branches. Failures that do carry a message should keep exactly the current handling: the no-internet snackbar for host-resolution failures and an automatic retry on timeouts.

In DealsFragment, each onFailure handler stops the swipe refresh and then runs `t.getMessage().contains("Unable to resolve host")`. If that check fails, it runs a second `contains("timed out")` check. The timeout branch calls the loader again, which is getNearAroundYou, getSliderImage, getTrendingVouchers or getMostVisitedMerchantList, and returns. Other failures go on to the later branches. The code assumes getMessage() is never null, and one comment in another screen even says it must be non-null. Throwable gives no such guarantee. An exception built without a detail message returns null, and the first contains call then throws a NullPointerException inside the callback.

The fix I want is to wrap each message in String.valueOf. A null message becomes the literal "null", which contains neither "Unable to resolve host" nor "timed out". Control then falls through to the remaining branches just as an unrecognised message would. A real message passes through unchanged, so the snackbar and retry behaviour stays the same. I could write an explicit null guard ahead of each contains, as the ReviewCommentActivity handler does. That works too, but String.valueOf keeps each condition a single expression and reads the same at all eight DealsFragment sites. I'll apply the same substitution to the other screens built on this pattern, namely MerchantMenuFragment, EditCommentActivity, BuyVoucherAdapter, UserProfileActivity and SingleReview. I'll also drop the outdated "must be non-null" remark from the UserProfileActivity comment.

The change has one edge case. A throwable whose message is literally the word "null" would now be treated like a null message, which is harmless. I am deliberately not changing the unbounded retry on timeouts here. I also leave the branch order alone: the message checks still come before the IOException check, because host-resolution and timeout failures are themselves IOExceptions. The ordering of the branches further down in each handler probably deserves a separate look later.

A test should call each onFailure with a throwable whose message is null, such as a bare IOException, and assert that it does not throw. It should land in the IOException branch, or the generic branch for a non-IO throwable. Further cases should pin down that a message containing "Unable to resolve host" still shows the snackbar and that one containing "timed out" still triggers the reload.